View models and presenters in this package reach the network through several different API entry classes. The odds, cast status, league and notification code uses one, the schedule loader another, basketball game data a third and basketball follow a fourth. This makes it hard to tell where a request lives, and hard to change shared request behaviour in one place. All of these callers, starting with the odds view model, should go through one common API entry point. Every endpoint, argument and callback must stay the same, so screens load the same data as today.

OddsViewModel has three public loaders: loadFirstOdds, loadSecondOdds and loadThirdOdds. Each one branches on sportType. A value of 2 means basketball and a value of 1 means football. Any other value sends no request. Every branch calls ApiClient.newInstance(this) and passes the view model, a LoadingCounter, as owner. It then calls one endpoint method: loadBasketballAsiaOddsDetail, loadFootballEuropeOddsDetail, loadFootballAsiaDetail, loadBasketballBigOddsDetail or loadFootballBigOddsDetail. The arguments are matchId, isFootball, and oddsType on the football calls, plus a ResultCallback<List<OddsDetailBean>>.

The issue is not a fault in this class on its own. The same kind of call is spread across four facades: ApiClient, ApiPresenter, BasketballApi and Api. Which one a caller uses depends on which file it lives in. I want one facade, ApiService, used by every LoadingCounter subclass. That gives one place to change request plumbing and one place to look for an endpoint.

I am changing only the facade at each call site. I leave the methods, arguments and callbacks as they are. I could keep ApiClient as a thin alias over ApiService, or leave OddsViewModel alone until later. Both would keep the split alive and let new code keep choosing between names. Changing the import and the six newInstance sites here, along with the other view models and presenters, ends the split in one move. This only works if ApiService exposes every method these callers use, with the same signatures. The five odds methods still need checking there, as do loadCastStatus, loadLeagueList, loadMatches, loadFormatList, loadBasketballBestPlayers, followGame2, loadMyFollow and the notification endpoints. ApiService.newInstance must also take the LoadingCounter owner and count in-flight requests the way the old classes did. Otherwise loading indicators would change.

Edge cases stay as they are. A sportType other than 1 or 2 still makes no call. The callbacks keep their current bodies, and in the shown lines the onSuccess for the first basketball call is empty. Nothing else in the branching changes. I also need to check the files that are not yet moved for remaining references to the old facades. Once nothing imports them, those classes can probably be deleted. Until then they should not drift apart from ApiService.

A test should pin down that each loader, for sportType 1 and 2, reaches the expected endpoint through ApiService with matchId, isFootball and oddsType passed through unchanged. It should also check that another sportType value triggers no request. Where the harness allows it, it should check that the LoadingCounter goes up while a request is pending and comes back down when the request finishes.